When an activity pauses, any ad exposures still open should be logged against the screen that was showing at that moment. Right now they can end up with no screen, or the wrong one, because the end is recorded after the screen state has already changed. That makes exposure data unreliable per screen.

Today endAllExposures asks getScreens().getCurrentScreen(false) for the screen when it runs. It runs on the worker executor, though. onActivityPaused posts it and then at once sets last = current and current = null. By the time the worker reads the current screen, it is usually null, or already the next activity's screen. Every open ad unit and the overall exposure then get logged against it. The fix is to capture current on the calling thread in onActivityPaused and pass it into endAllExposures as a parameter. The tracker then stops reading shared screen state from a background thread. This beats making the worker read last, because last can also be overwritten by the next pause before the task runs. Any other callers of endAllExposures probably need a look, because each must now supply the screen.

A test should pause the worker looper, pause the activity, then unpause and drain. This forces the end to run only after the pause has returned. An exposure begun 3000 ms earlier should produce a third event with the "video" ad unit id and an elapsed time of 3000. The screen parameter it carries should be checked too, if the test can reach it.